The attribute set fails with a class cast exception when an attribute stored under a key is not a JsHtmlAttributeValue. Setting or reading such an attribute should work without crashing. Ordinary values should be stored and returned as they are, while wrapped values keep their current behaviour.

Today, setting an attribute on a key that already exists casts whatever is in m_ht for that key to JsHtmlAttributeValue and calls setValue(value.toString()). getAttribute makes the same cast and returns getValue(). If any other code put a plain object into the table for that key, both paths throw ClassCastException. The first-insert branch probably stores the raw value as given, so this can happen in normal use. It also depends on what other code puts in the table, which still needs a look.

I want to check the type instead of casting blindly. If the stored object is a JsHtmlAttributeValue, I keep updating it in place so anyone holding that wrapper sees the change. Otherwise I put the new value into m_ht. getAttribute returns the raw object when it is not a wrapper, and null still comes back for a missing key. I am not forcing every value into a wrapper, because that would change what callers get back.

A test should cover three things:
- setting a key twice with plain values, then reading back the second value;
- that an existing wrapper is updated rather than replaced;
- that a missing key returns null.